Several Robolectric test classes, including TunTest, MainScreenTest and SettingsScreensTest, begin with the same setup. It clears the process-wide profile store, marks it unloaded and switches the VPN protocol to TUN. Because each class keeps its own copy, these copies can drift apart. The setup should live in one place that every test uses, so that all of them start from the same empty, TUN-only state.

TunTest's useTun currently does three things by hand. It clears ProfileStore.profilesPrefs, resets ProfileStore.loaded, and calls AppSettings.setVpnProtocol with VpnProtocol.TUN. After that come its own heartbeat interval, paid stub and login. MainScreenTest and SettingsScreensTest repeat the same three statements. The reason they exist at all is that the profile store lives as long as the process, and under Robolectric the process outlasts a single test.

I'll put those three statements in one top-level function in the shared test helpers, next to waitForText, and carry the explanatory comment over as its doc comment. TunTest then calls that function. Its ProfileStore, AppSettings and VpnProtocol imports become unused and go. HeartbeatScheduler2.intervalMs, makePaid and the login stay in useTun unchanged, because they are specific to this test. Ordering matters: the reset must still happen before login, so the call stays first. No new test is needed. The existing TUN tests should keep passing, and they confirm the helper resets state exactly as the inline code did.